In the downloads screen, long-pressing a finished download opens a delete confirmation popup built with an unclear one-letter builder call, `m(true)`. Switch it to the readable library name so the meaning is clear and it matches the other popups.

When a completed item in DownCompleteFragment is long-pressed, the code looks up the VideoTaskItem at that position. It then opens an XPopup confirm dialog titled "删除" with 取消/删除 buttons. Before the dialog it calls `builder.m(true)`, and that name says nothing about what the call does. The same call appears in TipOffClickListener, ReviewnfoListLayoutAdapter, UserInfoAc and CmsVideoInforStickyTitleAdapter. Those places are being moved to `isDestroyOnDismiss(true)`, so the call here should be renamed too, or this file stays inconsistent and may no longer build against the renamed API.

It is only a rename. The argument stays `true` and the dialog's title, message, buttons and OnConfirmListener stay the same, so removing the row and then deleting the task and file behaves as before. A test should long-press a completed item, confirm the dialog text, cancel it, and check that it can be opened again without leftover state.